The background location guide has to ask Android for background location from the main screen and learn when the user answers. The main screen's permission controller is private, so the guide cannot reach it. The only way in today is the fragment's own request methods, which always use the fragment's fixed request code. The guide needs to send requests on its own request code and still have the answers reach it. Without that, it cannot tell when the request is finished.

MainFragment builds its PermissionUiController in onCreate and keeps it in a private lateinit field, permissionHelper. It forwards onRequestPermissionsResult to it and clears it in onDestroy. Outside code can only reach it through requestPermissions and requestStoragePermission, and the shown one always passes PERMISSIONS_REQUEST_CODE. The background location guide's dialog needs three things from that same controller: the activity to inflate its view into, a request made on a caller-chosen code, and the answer delivered to its Recorder callback. Routing through the fragment's controller matters because that controller is the one that receives onRequestPermissionsResult. A separate controller would never hear the answer.

I could add more forwarding methods on MainFragment that take a request code and return the activity. That would keep growing the fragment's surface for each new caller, so I expose the controller instead. I rename the field to permissionUiController and make it a public lateinit with a private setter, so no outside code can swap it. I also update the onDestroy, onRequestPermissionsResult and requestPermissions call sites. The field is lateinit, so reading it before onCreate throws. Callers probably need a look to confirm they only use it while the fragment is alive, because clear() runs in onDestroy. A test should check that a request made through the exposed controller on a custom code reaches its callback when MainFragment receives the matching result.